Calls to Utils.setBottomTextViewStyle pass bare integers such as 16, 17, 18 and 19 to pick how a bottom-bar button is styled. Nobody reading a call can tell what a number means. The style choice should be readable at each call site, with the same look on screen as before.

Today DeleteMms calls Utils.setBottomTextViewStyle(deleteMms, 19) twice: once when it sets up the view and once in initStyle. Other screens pass 16 and 18 for a left/last pair, and 17 for middle buttons. Judging from how the calls are used, 19 probably means a lone button that fills the bar. The literals are magic numbers, so anyone adding a new screen has to guess the code. I will give each value a named int constant on Utils: SINGLE, LEFT, MIDDLE and LAST. Each constant keeps the value it replaces, so setBottomTextViewStyle needs no change in behaviour.

I am choosing plain int constants over an enum. An enum would mean changing the method signature and every caller's semantics at once. The constants keep the change purely cosmetic. The same change has to reach every caller, including DeleteFreeConv, SelectPhraseAct, ConversationNew, MmsMain, CallDetailActivity and the rest. A test, or a quick look, should confirm that each constant equals its old number and that each button renders exactly as it did.